When cell style codes 25, 26, 29 and 30 are mapped to average conditional-format rules, the "above average" versus "below average" direction is lost. Each of these rules should keep both its direction and its second setting, so the correct cells get highlighted.

For codes 25, 26, 29 and 30 the mapper sets the type to 17, writes a boolean into `getDetails().flag` (true for 25 and 29, false for 26 and 30), and then calls `setFlag(false)` for 25/26 or `setFlag(true)` for 29/30. If `setFlag` writes the same `flag` field, which seems likely, the first assignment is always overwritten. The direction never survives. Code 25 would end up the same as 26, and 29 the same as 30.

The fix is to write the direction into a separate `above` field on the rule object that `Cell2.getDetails()` creates on first use. `flag` then keeps only what `setFlag` puts there. Dropping the `setFlag` call would instead lose the second setting. I still need to confirm the rule class has a public `above` field and that whatever reads these rules uses it for direction. A test should check that each of the four codes gives type 17 and the right pair of values: above true/false for 25 and 26 with flag false, and above true/false for 29 and 30 with flag true.